The update-install dialog still calls InformationDialog with the old parameter names: text/message, confirmText, negativeText, hasNegativeDownload, hasNegativeBackgroundDownload, onDismiss. The shared dialog component's API has been renamed, so this call site no longer builds. It needs to follow the current API while keeping its behaviour: required updates can't be postponed, optional ones offer "later".

UpdateAppDialog passes the heading as `text` and the body as `message`. It passes the install label as `confirmText` and hides the "later" button by giving `negativeText` null when `isRequired`. It also sets `hasNegativeDownload = isRequired` and turns off the background-download option. The shared InformationDialog now takes `title`, `text`, `confirmButtonText`, `cancelButtonText`, `cancelable` and `onDismissRequest`, so the call has to follow. The other callers are moving to the same names. The request-update dialog maps its background download to `secondaryConfirmButtonText`/`onSecondaryConfirm`.

I keep the null-when-required logic for the cancel text. `cancelable` becomes `!isRequired`. That matches RequestUpdateDialogContent, which passes `!isUpdateRequired`. I wonder whether the old `hasNegativeDownload = isRequired` had the flag inverted. I drop the background option by omitting the secondary button rather than passing an explicit false. A test should pin down two cases. With a required update there is no "later" button and the dialog can't be dismissed. With an optional update there is a "later" button and dismissing calls `onDismissInstallUpdateDialog`.